When a user taps "Open a cash account" on the cash enrollment splash and then leaves the screen before the eligibility check returns, the late answer is still acted on. A "no" is meant to show the requirements error only while the screen is present. A "yes" can still try to navigate from a screen that is gone. Either answer should be ignored once the splash is no longer attached, and a test should cover both.

Today the splash fragment's enrollment listener, in onGetEnrollmentComplete, shows the requirements dialog only when `isActive` is set. On success it calls startEnrollmentFlow without any check. In the button handler, navigation to the open-account screen is gated only on the deep-link navigation code. So a success that arrives after the activity has been destroyed still goes into the flow, which probably needs a live context or activity. The `isActive` flag is a separate piece of state, and it is unclear whether it stays in step with the fragment's real attachment. Fragment's own `isAdded()` is the direct signal, so I use it both for the failure dialog and for the navigation check. I keep the existing order of the analytics-first logic, so analytics is still recorded even when the fragment is detached.

The existing test only delivers a false answer after pause, stop and destroy. I widen it to deliver false and then true through the captured listener, and rename it to match. It replaces the static `PcbCashManager.instance` with a stub. Nothing resets that today, so a later test could inherit the stub. I wrap the body in try/finally and null the instance afterward. The test has no assertion beyond not crashing. What it pins down is that neither answer throws, for example through requireActivity, once the splash is gone.